Copying content from a Uri into a local file leaks streams when a copy fails. If opening, reading or writing throws partway through, the input and output streams are never closed. The method then still returns the directory as though the copy worked. Streams should always be released, and callers should get a clear failure result when the copy does not complete.

Right now the copy method declares the InputStream from the content resolver and the FileOutputStream inside the try block, and it closes fos only at the end of the happy path. If anything throws first, control drops into the catch, which just prints the stack trace. The streams stay open. The method then falls through to return fileDir, so a caller such as getImageFileByUri, via getFileByUri, can't tell a failed copy from a successful one.

I'll hoist both streams out of the try as nullable locals and release them in a finally block. I'll use a small null-tolerant helper that swallows IOException, because either stream may still be null if the failure happens early. The existing close call in the happy path can stay, since a second close on these streams should be harmless. On exception I'll return null, so callers probably need a look to make sure they handle a null result.

A test should check two things. A missing or unreadable Uri yields null. A normal copy still returns the directory and writes the file.